The Hibernate user type that persists a list of steel element detection points as a JSON CLOB does not behave correctly. Edits to the list are not reliably saved, because the type reports two values as never equal and hands back the same list instance as its "copy". Merging a detached entity wipes the field to null. A CLOB that fails to read or parse quietly loads as null, which hides corrupt data. I want changes to detection points to be detected and saved, merges to keep the value, and bad stored data to fail loudly on load.

Right now `equals` always returns false, so Hibernate can never tell two values are the same. `deepCopy` returns the argument itself, so the snapshot Hibernate keeps and the live value are the same list object, and in-place edits to the list or its points cannot show up as a difference. `replace` returns null, so a merge overwrites the field with null. `nullSafeGet` catches every exception and drops it, so an unreadable CLOB becomes a null list.

For `equals`, I treat identical references as equal and a single null as not equal. Otherwise I compare the serialized JSON strings from the existing `toJSONAry`. That reuses the persistence format and avoids depending on whether `SteelEleDetectionPoint` implements `equals`, which I still need to check. `deepCopy` builds a new `ArrayList` and a fresh `SteelEleDetectionPoint` for each element, copying name, no, thick, diameter, position and signalNum, and keeping null entries as null. I should confirm those are all the fields that get persisted, or a missed one would be dropped from the snapshot. `replace` returns the original, since the snapshot already comes from `deepCopy`. In `nullSafeGet` I wrap the caught exception in a `HibernateException` and update the comment to match. `DataAreasPersistType` has the same `replace` bug and gets the same fix. Its `equals` and `deepCopy` probably need the same review.

Tests should cover several cases. `equals` is true for two distinct lists with identical contents and false when one point's thickness differs. `deepCopy` returns a different list with different point instances, and changing the copy leaves the original alone. Null lists and null elements survive the copy. `replace` returns its first argument. A malformed CLOB makes the load throw `HibernateException` instead of returning null.